The draw screen's code refers to its views through binding fields named with single letters: `a`, `b`, `t`, `v`, `u`, `z`, `A`, `G` and so on. Nobody can tell which is the save button, the eraser seek bar or the canvas without cross-checking the layout, so edits are error-prone. Even the comments have to talk about "v" and "u". Every view should be reachable under a name matching its layout id, such as `ivDrawSave`, `sbDrawEraser` and `myDrawView`. The screen's behaviour should stay exactly as it is. The folder and course-search screens and the draw tests have the same problem.

Right now `DrawActivity` reads every view through an opaque letter on `mDataBinding`. The back button is `c`. The canvas is `t`, taking the touch listener, `setBrush`, `clear`, `undo` and `redo`. The captured area is `v`, and the outer background is `u`. The brush and eraser seek bars are `z` and `A`, the text input is `b`, and the draggable text view is `G`. The two halves of the code also speak different languages. `onClick` switches on readable ids like `R.id.llDrawBrush` and `R.id.llDrawEraser`, while the wiring in `initView` registers listeners on `o`, `p`, `q`, `r` and `n`. Any change means translating between the two.

The fix I want is purely a naming one. Every binding access uses the field named after the view's id: `container`, `ivDrawBack`, `ivDrawSave`, `ivDrawLast`, `ivDrawNext`, `ivDrawClear`, and the `llDraw*`, `tvDraw*`, `ivDraw*`, `rvDraw*` groups. It also covers `sbDrawBrush`, `sbDrawEraser`, `llDrawTextInput`, `etDrawText`, `tvDrawTextView`, `myDrawView`, `rlDrawView`, `rlDrawBg` and `ivDrawImg`.

I could add local aliases or wrapper getters in the activity instead. But that would just move the translation table into code that can drift. Having the binding itself expose the id-derived names removes the table entirely. Whether that needs anything on the layout or binding side still needs a look. This activity only works once `ActivityDrawBinding` really exposes those names.

The risk is mapping a letter to the wrong view. The code itself gives me anchors to check against. Each `onClick` case pairs a text view, an indicator image and a panel, and `clearView` resets the same five triples. So `C`/`e`/`z` belongs to brush, `D`/`g`/`x` to colour, `E`/`h`/`A` to eraser, `F`/`m`/`s` to text, and `B`/`d`/`w` to background. `isReDoUndo` sets the undo and redo icons on `j` and `k`, which fixes `j` as `ivDrawLast` and `k` as `ivDrawNext`. The save paths capture `v`, and the layout-params helper sets margins on `v`, so `v` is `rlDrawView`. The background-colour branch paints `v` always and `u` only when `kind != 2`, so `u` is `rlDrawBg`. The comments that name `v` and `u` get reworded to the new names, keeping the meaning that with kind 2 only the drawing view gets the colour.

Nothing behavioural should move. The `(a, b, a, b + 200)` margins stay, as do the seek-bar max of 50 and starting progress of 5, the `#333333` defaults and the 500 ms delay before capture. Hiding `ivDrawImg` in `saveImg1` stays too, along with the order where the eraser flag is set after `clearView`.

The same treatment is needed in `FolderActivity` and `CourseSearchActivity`, each against its own binding. `DrawJobsTest` reaches into `draw.mDataBinding` directly, so it has to switch to `ivDrawImg`, `myDrawView`, `ivDrawSave`, `rlDrawView`, `sbDrawBrush`, `llDrawColor`, `rvDrawBrushColor`, `llDrawEraser` and `sbDrawEraser`. Otherwise it won't compile.

The existing assertions are exactly what should pin this down, since they encode behaviour rather than names. Saving after a stroke still writes a PNG under `/myHomeRecord` with the stroke's colour at the right pixel. Kind 2 still gets the expected left, top, right and bottom+200 margins on `rlDrawView`. Brush progress 20 still gives a thick stroke, and picking a palette colour still changes the drawn colour. The eraser at progress 0 still clears only a narrow band, and returning to the brush tab restores its own size. If any letter was mapped to the wrong view, one of these should fail.